The line scaler that multiplies a draft line's quantity by a factor and divides its unit price still reads an unused value only to force the receipt helpers to initialise, and uses an awkward copy entry point. It should go through the same plain copy call as the other line editors.

Right now `apply` casts the argument to `DraftLine` and reads `ReceiptTextKt.comparators` into a local that is never used; the comment says this is only there to force initialisation. It then takes `factor`, sets the unit price to `round4(unitPrice / d)` and the quantity to `qty * d`, and builds the result through `DraftLine.copy$default` with mask 4071. The dummy read is redundant: the static call to `ReceiptTextKt.round4` initialises that class before its first use anyway. So I can drop the read and the `D4.Comparators` import without changing any behaviour.

For the copy, `RecordUpdater` and `RecordFieldSetter` are moving to `DraftLine.copy` with the same arguments and masks. I'll match them and keep 4071 exactly. I still need to confirm that `copy` treats that mask the same way the old entry point did, so untouched fields are kept. A test should scale a line by a factor and check three things: the quantity is multiplied by it, the unit price is divided and rounded by `round4`, and every other field is unchanged.